The click handlers in ClickAction2 pass raw literals to Android APIs where named framework constants exist. These include the string "connectivity" for getSystemService, a bare 0 as the Toast duration, and 603979776 as Intent flags. Readers have to decode these magic values to know what the code does, and mistakes are easy to miss in review. The handlers should say what they mean by using the framework's named constants, and runtime behaviour should stay exactly the same. The same cleanup is going on in the sibling handler and runnable classes.

Right now ClickAction2 asks accountInfoActivity for a system service by the literal "connectivity". It shows toasts for the no-internet and source-not-found cases with a duration argument of 0. In the login branch it adds flags to the Intent for AllUsersListActivity using the integer 603979776. All three are correct at runtime, but none of them tells a reader what is intended. The flag value is the worst of them, because you cannot tell from the number that it clears the back stack down to an existing AllUsersListActivity and reuses it.

I'm swapping each literal for the constant it equals. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import since the file doesn't import it yet. The toast duration 0 becomes Toast.LENGTH_SHORT. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP; those two are 0x04000000 and 0x20000000, which OR to 0x24000000, exactly 603979776. I'm writing them as a bitwise OR of the two named flags rather than a hex literal or a new local constant, because the OR states the intent directly and matches how the framework documents combined flags. The surrounding logic stays untouched: the requestInFlight guard, the null/isConnectedOrConnecting check, the early returns, and the finish() after startActivity.

The sibling classes (ClickAction, TaskRunnable, PlayerCallbackHandler) get the same treatment for visibility values, SharedPreferences mode and log levels, so this file should stay consistent with them. There's no behaviour to test beyond "nothing changed". A useful check is that the compiled constants equal the old literals, especially the flag combination, and that the offline path still shows the short toast and returns without setting requestInFlight. Other literal-heavy spots in this file's remaining cases probably deserve a look too.